Text lookups across the app, from fan counts in the game room to toasts, tips and labels, still go through the older resource-string accessor. Every caller should use the current accessor so that string loading and formatting follow one path, and the old entry point can eventually be retired.

In GameRoomPresenter, a fan count above 99999 is shown as a value in FANS_UNIT units. An exact multiple uses the integer quotient. Any other count uses a BigDecimal with one decimal place, rounded HALF_DOWN. Either value is formatted into txt_anchor_fans_num_unit_game through ResHelper.getString, and smaller counts are shown as plain String.valueOf(num). The fault is not in the arithmetic. The fault is that this and many other call sites still use getString. I only swap the accessor to ResHelper.getString4 and keep the arguments exactly as they are. I change each call site explicitly instead of having getString delegate silently, so any later removal of the old accessor is a clean break.

The replacement has to support every call shape that appears. That means id-only calls, single format arguments (an int, a BigDecimal or a String), calls with several arguments, and Kotlin property initialisers. I still need to check that its varargs formatting behaves the same as before. One controller also needs its ThreadUtil import moved to the executor package. A test should check that an exact multiple of FANS_UNIT, a non-multiple, and a count of 99999 or below produce the same text as before.